In the family info screen, the horizontal member list's layout manager is held in a local named staggeredGridLayoutManager, but it is a linear layout manager (WrapContentLLManager). The misleading name makes the code harder to read. It should be named for what it actually is, with no change in behaviour.

The member list in HomeFamilyInfoFragment builds a WrapContentLLManager with RecyclerView.HORIZONTAL and no reversal, then assigns it to homeRvFamilyMember. The local holding it is called staggeredGridLayoutManager, which suggests a staggered grid that is never used here. I am renaming the local to linearLayoutManager and updating the one place it is assigned as the layout manager. This is a pure rename: the constructor arguments, the spacing decoration, the item animator, the cache size and the drawing cache quality all stay exactly as they are. I prefer fixing the name over swapping the manager type to match the name, because the list is meant to be a single horizontal row of avatars.

Renaming only affects this local scope, so nothing else in the file needs to change. The same naming cleanup is happening in several chat and home adapters alongside this one. I am leaving the existing behaviour alone, including the decoration that is added again on every data load. No new test is needed beyond confirming that the screen still compiles and the list lays out the same way.